SpaceUsage's JSON code is built on JSON types and a serializer base class whose method names, such as k, u, t, t1, H and E, say nothing about what they do. That makes the class hard to read, review and maintain. It also no longer matches its neighbours BonusSpace, MemberInfo and DeviceIdentity, which are being moved onto the standard Jackson streaming API and the shared stone serialization helpers at the same time. SpaceUsage should use those same standard pieces. toJson, toString and parsing must keep the same JSON shape and the same behaviour.

Today SpaceUsage produces its text output through Serializer.INSTANCE.k. toJson passes true as the flag and toString passes false. The nested Serializer extends valsavik.g6.e, and its u method writes the object. It opens the object with g.t1() unless collapse is set, writes the field names "normal", "shared" and "quota" with g.H, and writes each long value through valsavik.g6.d.e().l. It closes with g.E() when not collapsed. The t method parses. When not collapsed it calls valsavik.g6.c.h, reads a tag with valsavik.g6.a.r, and rejects any non-null tag with a JsonParseException that reads "No subtype found that matches tag". It then loops while p.s() returns FIELD_NAME, fills the three boxed Longs, and skips unknown fields with valsavik.g6.c.p. After building the value it calls valsavik.g6.c.e when not collapsed, and finally passes the value and its JSON to valsavik.g6.b.a.

The behaviour is fine. The trouble is that almost every call is an unclear single-letter name, and the intent has to be guessed from comments and context. The class also mixes types. JsonParseException already comes from Jackson core, yet it is built from a parser p that is typed as valsavik.a8.JsonParser. Moving the parser, generator and token imports to com.fasterxml.jackson.core probably makes that constructor call line up naturally.

My approach is a one-to-one rename onto the well-known equivalents. The serializer base becomes StructSerializer. The three methods become serialize and deserialize. The generator calls become writeStartObject, writeFieldName and writeEndObject. The parser calls become currentToken, currentName and nextToken. The helpers become StoneSerializer.expectStartObject, expectEndObject and skipValue, plus CompositeSerializer.readTag. The value serializer becomes StoneSerializers.uInt64(), and the logging hook becomes StoneDeserializerLogger.log. I could instead keep the existing base and add readable wrappers around it, but that leaves two vocabularies side by side. It would also split SpaceUsage from BonusSpace and MemberInfo, which map the same calls in the same way. In those classes d.e() becomes uInt64() and d.j() becomes string(), so using uInt64() for all three SpaceUsage fields is consistent.

The edge cases carry over unchanged. The collapse and collapsed flags gate the start and end handling exactly as before. The tag check and its message stay as they are. The loop still stops at the first token that is not a field name. Unknown fields are still skipped. The (Long) casts and the boxed locals stay, so the null-means-missing handling that follows the loop is untouched. The logging call still receives value.toJson() after the end-object check. The catch of Throwable around the whole body keeps its current shape. I am not changing control flow anywhere, only names and types.

Beyond this file, the sibling classes are moving in the same way. I still need to look for any remaining callers of k, u or t on these serializers elsewhere in the project, and confirm that the build depends on Jackson core and the stone library. If no other class still uses the old valsavik.a8 and valsavik.g6 types, they may be ready to go, but that needs checking.

A test should pin down several things. A SpaceUsage should round-trip through toJson and deserialize with the normal, shared and quota values intact, and the output should contain exactly those three field names. toString should keep producing its output with the flag set to false. An extra unknown field should be skipped without error. A tagged input should fail with the "No subtype found that matches tag" message. Input that leaves out one of the three fields should still hit the existing missing-field handling.